The SliderColorProvider interface declares its color methods with opaque types, r1_2 for the returned state and i_2 for the composer parameter. Readers and implementers cannot tell what these methods return or take. The signatures should use the real Compose runtime type names so the contract is clear.

Today iconColor, sliderColor and trackColor each return r1_2 and take an i_2 composer, both imported from androidx.compose.runtime. The names say nothing. Elsewhere in the codebase the same pair is being renamed: r1_2 becomes MutableState and i_2 becomes Composer, for example in SearchFieldContent, and r1_2 becomes MutableState in the view-model coroutine tasks. So I am applying that mapping here too. The alternative would be a local alias or a comment explaining the short names, but that leaves the inconsistency in place. Replacing the imports and signatures directly matches what the rest of the code is doing.

Only the types change. The method names, the enabled and active parameters, and their order stay as they are. Every implementer and caller of SliderColorProvider still refers to the old names and needs a look so the signatures keep matching. Those are probably slider or theme classes. A compile of the whole project is the real check. Beyond that, a test could confirm that an implementation returns a state whose value differs across the enabled and active combinations.